The order list reply handler ends the pull-to-refresh with an unclear call, `refreshLayout.c()`, which says nothing about its purpose. The refresh-ending call should read as what it does, in this handler and in the other reply handlers, so the callbacks are easier to follow and maintain.

In `MyOrderListCallback`, both `onError` and `onResponse` first call `activity.refreshLayout.c()` and then `activity.loadingDialog.cancel()`. After that, `onError` shows the network error toast, and `onResponse` ignores a null or empty body. The class comment also names `c()`. The call only stops the refresh indicator, but its name hides that. The fix is to call it `refreshComplete()` in both methods and in the comment, and to keep the order the same: refresh end first, then dialog cancel. None of the response handling changes.

This is a rename on the refresh widget, so every caller has to change with it. That includes the other callbacks that use `refreshContainer.c()`, such as the meal, banner, album, progress, order detail and style price handlers, and probably other files too. A search for remaining `.c()` calls on refresh views is worth doing. A test should confirm that both outcomes still end the refresh and close the dialog, including when the body is null or empty.